The event-to-message converter decides what to do with invitation and data-access events by comparing raw integers such as 100, 102, 111, 117, 211, 217 and 318, and it passes a bare 2 as the recipient-merge mode. Anyone reading or changing it has to look up each number to know which event it means, and a renumbered event would silently drift out of sync. I want the converter to say, in its own code, which event types and which merge mode it means, using the names the project already defines, with no change in behaviour.

Today the converter branches on literal event type numbers everywhere. `eventToMsg` filters invitations with `type != 100 && type != 102` and then picks sender and recipient by checking 100 and 102 again. The big switch in the data-access path has case labels 101, 104, 109, 209, 110, 111, 117, 201, 202, 204, 211, 217, 605, 318 and 320. The attachment-path helper tests `getType() != 322` and `getType() == 111`, and the two batching monitors fire combined events with hard-coded 117 and 217. Every union merge of recipients is called with a trailing 2. Only the comments explain what these mean, and some of them repeat the numbers, so the code and the comments can drift apart.

The fix I want is purely for readability and coupling. The class already implements `DataAccessConstants`, so inside the switch and the helpers I can write `ADD_CHILD`, `ADD_USER`, `ADD_TO_TRASH`, `REMOVE_FROM_TRASH`, `ADD_TO_LOCATION`, `ADD_ACL_USER`, `ADD_ACL_USERS`, `REMOVE_CHILD`, `REMOVE_RELATIONSHIP`, `REMOVE_USER`, `REMOVE_ACL_USER`, `REMOVE_ACL_USERS`, `INSERT_RELATIONSHIP`, `CHANGE_CHILD_LAYOUT`, `CHANGE_ROLE` and `CHANGE_DOCUMENT` without qualification. For invitations I use `InvitationEvent.INVITE` and `InvitationEvent.ANSWER`, and for the merge mode `EMRecipientsGen.UNION`. I am not introducing new constants or a wrapper enum; the names already exist and nothing outside this file needs to change. I am also not restructuring the switch into a lookup table, since the cases carry side effects such as the batching calls, and a mechanical rename keeps the risk close to zero.

The main hazard is getting a mapping wrong. Before relying on the names I need to confirm each one's value against the number it replaces: that `ADD_ACL_USERS` really is 117 and `REMOVE_ACL_USERS` 217, that `CHANGE_CHILD_LAYOUT` is 318, `CHANGE_DOCUMENT` 322, and `UNION` is 2. Case labels must be compile-time constants, which interface fields initialised with literals are. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself.

Control flow has to stay exactly as it is. The `CHANGE_CHILD_LAYOUT` case deliberately falls into `default` when the value is not an `AccessControlledItem`, and that fall-through ordering must survive. `ADD_TO_TRASH` and `REMOVE_FROM_TRASH` keep sharing one body. `CHANGE_ROLE` still just breaks. The batching order also stays: `ADD_ACL_USER` fires pending removals before queuing, and `REMOVE_ACL_USER` calls `fireNow()` on the additions before queuing the removal. The combined events fired by the monitors must use the same types the switch listens for, and naming them `ADD_ACL_USERS` and `REMOVE_ACL_USERS` on both sides makes that pairing visible.

I leave the group checks against 200 and 300 in the attachment helper as they are for now, since I am focusing on type codes and the merge mode. Whether group names exist is worth a look later. The explanatory comments still mention numbers such as 100, 102, 110 and 117; they stay accurate, though they could later be reworded to use names.

A test should pin down that behaviour is unchanged. An invitation of type `INVITE` should go from inviter to invitee, `ANSWER` from invitee to inviter, and any other type should yield null. For data-access events, an `ADD_ACL_USER` followed by the monitor firing should produce exactly one `ADD_ACL_USERS` event whose recipients are the union of the ACL users of every concept in the batch. The same holds for removals producing one `REMOVE_ACL_USERS` message with a compound body. A `CHANGE_CHILD_LAYOUT` event with a non-access-controlled value should still take the default path.